The ring-year filter in the cross-pigeon manager screen hands back its current selection as an untyped value, so each caller that needs the chosen year has to cast it to a year item first. These unchecked casts are repeated, noisy and brittle. A wrong type is caught only at runtime, and one comment already warns that the cast fails before a year is set. The selection should come back already typed so callers can read the year label directly.

Right now `DoveCrossManagerActivity` reads the chosen year in three places: the `AddCrossPigeonKey` bus observer, the pull-to-refresh listener and `toTurnInDetail`. Each one casts `binding.filterView.getSelectData().data` to `RingYearFilterData.YearList` before taking `.label`. The cast is needed because the filter view's selection exposes its data without a specific type. The real fix therefore belongs in the filter view and its selection type, which are changed separately, probably by making them generic over the item type. Adding a safe cast or a helper at each call site would only hide the same weak typing. Once `data` carries the year type, the three sites simply read `data.label`, and the compiler checks that they agree.

Other screens that use the same filter probably need the same cleanup. One example drops a redundant `as String` where `result.data` is already smart-cast by the `as String` cast in its assignment to `areaViewModel.selectArea`. These casts still need a project-wide search. The comment in `toTurnInDetail` about the cast failing still needs a look, because the cast itself goes away. Since this is a typing change, the compiler covers most of it. A test should check that refresh, adding a cross pigeon and opening a turn-in detail still pass the label of the selected year.